The splash screen tests carry their own setup and are unreliable. The area-list test polls the database with a fixed sleep loop and never drains the main looper, so work handed back to the UI thread may not run. Nothing resets the shared event bus or the static activity list between tests, so screens from one test can leak into the next. There is also no test that the splash moves on to the login screen once the push client id arrives. I want the splash tests on common test scaffolding, with deterministic waiting and a test for that path.

SplashTest currently runs with RobolectricTestRunner directly. The area-list test grants storage and phone-state permissions through a local Application variable, builds ActivitySplash, and then spins up to 100 times with a 50 ms sleep until the AreaInfo dao holds more than three rows. That loop only sleeps. It never idles the main looper, so any result that a background thread posts back to the main thread probably waits on a looper that is never pumped. Nothing cleans up afterwards either. Activities register on the static EventBus and sit in ActivityBase.activityList, so a later test can receive events meant for a screen from an earlier one.

Other tests are moving onto a shared AppTestBase. It carries the runner annotation, and its @After unregisters every listed activity from the bus and clears the list. Its waitFor idles the main looper, checks the condition, then sleeps, and it fails with an error instead of falling through silently. Its nextStarted reads the next started activity's class name. I'll make SplashTest extend that base, drop the runner import, and replace the hand loop with waitFor. I'll keep the exact-count assertion of 16 after the wait, and switch the name check to assertEquals so a failure shows the actual value.

The new test builds the splash, posts "cid" on the bus under the "NOTIFY_REC_CID" tag, idles the main looper for 3100 ms, and expects ActivityLogin to be the next started screen. It assumes no login state is set, so the splash should go to login and not somewhere else. The 3100 ms figure probably sits just past a delay in the splash, which still needs checking against ActivitySplash. The base's teardown also matters here, because this test leaves the splash registered on the bus.